Loading player profiles crashes for players who have no avatar. The Play Games player object can return null for the icon or hi-res image URI, and the profile bridge calls toString() on these without checking. That throws a NullPointerException instead of reporting the player to native code. This happens for the current player and for the other two query paths (action codes 2 and 4). Players without images should still be reported, with an empty or absent image URI, so native callers get complete results.

In each of the three branches of GPProfile that report a player (codes 0, 2 and 4), the code passes lPlayer.getIconImageUri().toString() and lPlayer.getHiResImageUri().toString() straight into JNIBridge.NativePlayGamesOnPlayerLoaded. When a player has no icon or hi-res image, the Uri getters can probably return null. The dereference then throws before the native callback runs. In the asynchronous paths, the exception may also stop the action-done call, which could leave native code waiting. That needs a look.

The fix I want keeps the existing argument list and converts a null Uri to a null String. Objects.toString(uri, null) does exactly that in one expression. It fits inline in the long call chains better than an if/else or a local variable per URI. A null jstring is an ordinary value across JNI, and the leaderboard score path already passes null for these strings in its fallback call. The native side should cope, but I still need to check that it does not assume non-null strings here. The hasIconImage() and hasHiResImage() flags are already sent next to each URI, so native code can tell the cases apart. I need to import java.util.Objects. It is available from API 19, which I should confirm against the module's minSdk. The leaderboard score loader has the same pattern with getScoreHolderIconImageUri and getScoreHolderHiResImageUri, so it should get the same treatment.

A test should use a Player stub whose two image URI getters return null and run each of the three query paths. It should check that the native callback receives null for both strings and the correct hasImage flags, and that the action-done call still follows. A second case with real URIs should check that their string forms pass through unchanged.